The details-screen action buttons, including play-from-beginning, reach helpers through unclear names such as `b_2.b_3.b` and `Intrinsics.f`. They should call the standard AndroidX and Kotlin APIs directly, so the code is readable and maintainable, while behaving exactly as before.

Right now PlayFromBeginningButton checks `context` and `attrs` with `Intrinsics.f` from an `internal` package. It loads its start-edge icon, `ic_play_from_beginning`, through `b_2.b_3.b` from `a0`. Those names say nothing about what they do. From how they are called, they are probably the Kotlin null-parameter check and the compat drawable lookup. So I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `ContextCompat.getDrawable` by name. I keep the same arguments, the same resource ID and the same order of calls. The button should still reject a null `attrs` the same way, and it should still show the same icon and `label_play_from_beginning` text.

This class is one of several sibling views in the package with the same pattern: BuyButton, OpenCategoryButton, AdInfoButton, PlayButton and MuteButtonIcons. I change them together so that no stray alias import is left behind. I also need to check that nothing else still imports `a0.b_2` or `internal.Intrinsics`. A simple test is to inflate the view and check that a start compound drawable is present and that the label text matches.